The SKU unit class that owns the nested pattern and palette holder types is being renamed, so that its old name can go to the palette unit used in consultation mode. This adapter still refers to the pattern holder by the old owner, so it will stop compiling. It needs to keep using the same holder type.

This file imports PatternHolder as a nested type of SkuUnit. It uses it next to BasePatternAdapter and its PatternItem, probably to build pattern items from holders. Elsewhere, the name SkuUnit now belongs to the former palette unit. That class is constructed from just the panel and offers setGuard and attachWidgetWithBuyListener. The old holder-owning class now lives under SkuUnit2. Once that happens, SkuUnit.PatternHolder either no longer resolves or would point at the wrong class. The holders come from queryPatterns, which now takes a SkuUnit2, so the type this file uses has to match them.

Java has no import aliasing, so the least invasive fix is to point the single import at SkuUnit2.PatternHolder. The code in the body refers to PatternHolder by its simple name and can stay as it is. I still need to check that BasePatternAdapter.PatternItem's constructor takes the same holder type, since EyeShadowPatternAdapter passes a SkuUnit2.PatternHolder to it. The check is that the project compiles and that pattern lists from queryPatterns still fill this adapter unchanged.